When the instance-tree-to-C visitor walks back up after leaving a node, it trims the node's name off the end of the current instance path. If the path and the node name differ only in letter case, trimming fails or cuts the wrong part. This can break or corrupt the generated instance paths. Matching should ignore case.

On leaving a node, the visitor checks whether instancePath equals the node name using equalsIgnoreCase. If it does not, it cuts the path just before the last occurrence of the node name. That lookup uses a plain lastIndexOf, which is case-sensitive. So when a segment in the path differs in case from getNodeName(), lastIndexOf returns -1. The end index then becomes -2, and substring throws. Worse, it can match an earlier segment that happens to have the exact casing and cut the path too short. The equality check already treats case as irrelevant, so the search should too.

I'll lowercase both strings with Locale.ROOT, so results don't depend on the default locale (the Turkish dotless i, for example), and search that. The index is applied to the original instancePath, which keeps its casing. This assumes lowercasing doesn't change the string's length, which holds for ordinary identifiers. The TODO about a helper method stays. A test should pop a node whose name differs in case from its segment in the path and confirm the parent path remains.